The playback views use callback names that don't match their real life cycle. `onAttach`/`onDetach` get stubbed everywhere, and the preview's layout code reads full-screen state and right margin from a video source object. Rename the hooks so they say when a view ends and when it is released. Take layout values from a dedicated layout-state holder, so the preview keeps sizing correctly in and out of full screen.

Right now the preview view overrides `onAttach` and `onDetach` with empty bodies and marks `updateLayout` as an override. The layout code asks `videoSource.isFullScreen()` and `videoSource.getRightMargin()` to pick the preview's margins, and the texture scaling path checks `videoSource != null`. I want these names aligned with the new base-class contract. The end hook becomes `onEnd` and the release hook becomes `onRelease`, both still empty. `updateLayout` loses `@Override` because it is probably no longer declared by the parent. I'll point the three reads at `layoutData`, which keeps the same two accessors, so the margin and scaling behaviour should stay the same.

Renaming alone would leave layout state tangled with the video source, which is why I use a separate field. Other views have to follow. The transfer page gets an `onEnd` override, and the state view's `updateProgress` drops its annotation. I still need to check where `layoutData` is assigned, because a null value simply skips the scaling block. A test should assert zero margins in full screen and the right margin from `layoutData` otherwise.